Tidy up the wallpaper detail screen before more work happens there. The handler declaration ends with a leftover stray semicolon. The wallpaper-setting code declares a capitalised `IMG` variable before the try block and sets it to null first. Both read badly and should be cleaned up without changing behaviour.

The anonymous handler near the top of the class ends with a lone `;` after the closing brace of its method. That is an empty declaration inside the anonymous class body. It compiles, but it looks like a mistake, so I'll drop it along with the blank line before it. In the background runnable that sets the wallpaper, `Bitmap IMG = null` is declared outside the try block. It is then assigned from Glide's blocking `get()` and passed to `wallpaperManager.setBitmap`. Nothing after the try block reads it, so the outer declaration and null initialisation aren't needed.

I'll declare a local `bitmap` inside the try block at the point of assignment. That narrows its scope and follows normal Java naming. Before doing this I should check that no catch or later code refers to `IMG`. The try block appears to use it only for `setBitmap`. Behaviour stays the same: the same Glide call, the same SIZE_ORIGINAL dimensions, and the same UI-thread callback. No test should change. Building and manually setting a wallpaper is enough to confirm it still works.